Several screens pass their item-child click lambdas through an explicit cast to OnItemChildClickListener, and some import that type only for the cast. The casts add noise and tie the code to one listener class. The lambdas should be passed straight to setOnItemChildClickListener, with click behaviour unchanged.

In TasKIncomeActivity the adapter's setOnItemChildClickListener gets a lambda that is explicitly cast to OnItemChildClickListener. That interface is imported only for the cast. The lambda's own logic starts with the DateTimeUtils.isRapidRepeat() guard. Other screens use the same pattern, some with the fully qualified name and some through the import. The cast probably does nothing, because setOnItemChildClickListener already declares that parameter type. That works only if there is a single overload. If there were two overloads, the bare lambda would be ambiguous, so I still need to check the adapter class.

I'll drop the cast and the now-unused import and leave the lambda body exactly as it is. Before removing the import I need to confirm nothing else in the file uses OnItemChildClickListener. The same cleanup goes through the sibling activities and fragments so they stay consistent. A passing build is the main check. A quick manual tap on a child view should show the click handling and the rapid-repeat guard still firing.